The settings links list screen still drives its fragments through the old FragmentNavigator from the `unnamed` package. The rest of the app is moving to the navigation module's FragmentNavigator, which has a different API. This screen should use that one. Opening the initial settings fragment and going back after a setting changes must behave as they do today. That way the screen stays consistent with the others and the old helper can eventually be dropped.

Right now SettingsLinksListActivity imports FragmentNavigator from `unnamed`. In onCreate it builds one with the supportFragmentManager and a named `containerId = getScreenLevel()`. It stores that instance in `fragmentNavigator`. openScreen then builds a second navigator the same way and calls openFragment with SettingsLinksListFragment.TAG. The factory lambda there creates the fragment from `intent.settingCategory`, which may be null and is passed through unchanged. onSettingChanged calls popBackStack on the stored navigator.

I'm switching the import to ru.lorrevio.client.navigation.FragmentNavigator and adapting the three call sites to its API. I pass getScreenLevel() as the second argument by position instead of by name. That assumes the new constructor takes the container id there, which I need to check against its signature. openFragment becomes addFragment with the same tag and factory lambda, and popBackStack becomes navigateBack. The main risk is behaviour rather than compilation. I need to confirm that addFragment has the same semantics as the old openFragment: adding rather than replacing, how it treats an existing fragment with the same tag, and whether it pushes onto the back stack. Otherwise navigateBack after a setting change could pop the root fragment or do nothing. I'm leaving the second throwaway navigator in openScreen as it is, to keep this a pure migration.

Nothing else in this file should need to change. Other users of the `unnamed` navigator probably need the same migration, but that can be separate work. A test should cover three things. Launching the activity shows SettingsLinksListFragment under its TAG in the container for the screen level. This holds both with and without a setting category on the intent. After onSettingChanged, the back stack ends up in the same state as before the migration.